The shapes in the pixi package still go through an older graphics utility surface. They use a singleton accessor on GlUtils with getter methods, a separate shader cache object, a d3.p_2 tuple helper, and FloatBits under the math package. These are being retired. CircleShape (and Segment) need to build and behave exactly as before against the current APIs, so that the old ones can be removed.

CircleShape currently adds its vertex attribute by calling d3.p_2(stride, GlUtils.instance.getHalfFloatType()). It loads its shader with ShaderCache.load(renderer.frameLoop, renderer, "shaders/circle.glsl"). It sets up blending inside GlUtils.instance.run { ... }. It also imports FloatBits from math. The underlying need is a project-wide move: GlUtils becomes something accessed directly, with properties (halfFloatType, floatType) instead of getters. Shader acquisition moves onto the frame loop as acquire(renderer, path). FloatBits now lives in the bits package. The shapes must follow, or they stop compiling once the old entry points go away.

I keep each call semantically identical. The attribute stays a (stride, type) pair, now a plain Kotlin Pair, which probably matches what buffer.attributes expects. The shader path and the renderer argument are unchanged. The blend setup uses the same GLES20 calls. The ShaderCache import goes away. Segment gets the same treatment with floatType and "shaders/simple.glsl". Other users of the old helpers still need a look. A test should confirm that the circle still renders with alpha blending and the right half-float attribute layout.